In the city picker list, the last city row never shows a letter title. If the final city is the only one, or the first one, under its initial letter, that letter's heading is missing. The index looks broken at the bottom of the list. The last row should get a title whenever it starts a new letter.

In onBindViewHolder, the branch for position == allSize - 1 always hides titleText and the divider. The comment explains the reason: the last row has no position + 1 to compare against. The other rows decide their title by comparing letters with a neighbouring row. Because the last row skips that comparison, a lone or first entry under a letter at the end loses its heading. The cities are probably sorted by name_cn, so each letter group is contiguous, and a comparison with the previous row is enough to spot the start of a group.

I keep the last-row branch so nothing reads position + 1. Inside it, I take the first character of getNameCn(), uppercase it, and set it as the title text. I show the title only if that letter differs from the previous row's initial, taken from getAdapter().getItems().get(position - 1). The divider stays GONE. I also update the comment to say the last row shows a title only when it starts a letter.

Edge cases need care. If the list is short enough that the last row is position 1, the earlier getPosition(holder) == 1 branch handles it first. The position - 1 row must be a City. It would be worth checking whether position 0 can be a different item type, since that would make the cast fail for a two-row list.

A test should cover two cases: a final city with a new initial shows its title, and a final city that shares the previous initial shows none.